The COS upload manager types its success, failure and progress callbacks with unclear helper types whose names carry no meaning, and it calls similar unnamed helpers for list building, joining and string matching. Callers, including Java tests, cannot simply pass a lambda that returns `Unit` to `upload`, `uploadFile` or the callback setters. I want these entry points to take the standard Kotlin function types, with two arguments for failure and three for success and progress. Upload behaviour, credential-error detection and URL building must not change. That way the manager can be used and tested directly with plain lambdas.

Today `CosUploadManager` stores `successCallback` and `progressCallback` as `q_2` and `failureCallback` as `p_2`, and it calls them through `e(...)` or `invoke(...)`. `upload`, `uploadFile`, the getters and the setters all expose these same types. Inside, the credential check builds a list with `pb.p_2.o`, joins it with `pb.x_2.O(..., 62, null)`, builds its marker list with `pb.p_2.n`, and matches with `lc.b0_2.L(..., true)`. `buildUrl` splits with `lc.b0_2.C0` and joins with `pb.x_2.O` plus a per-part transform. What these classes are is unclear. A caller writing `(ok, url, error) -> { ...; return Unit.INSTANCE; }` needs a real `kotlin.jvm.functions.Function3`, so the public surface has to use the standard types.

My plan is to use `Function3` for success and progress, `Function2` for failure, and `invoke` at every call site. Success is invoked as (localPath, publicUrl, accessUrl), progress as (localPath, percentage, bytesPerSecond), the per-call callback as (Boolean, url, error), and failure as (localPath, message). I could wrap the old types in adapters and leave the internals alone. But the helper calls would still be unexplained, and any caller would still need those types. Using the stdlib directly is simpler and easier to read.

For the helpers I will call `CollectionsKt.listOfNotNull`, `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `StringsKt.contains`/`split` by name. Java does not get Kotlin default arguments, so I have to spell out the usual defaults: empty prefix and postfix, limit -1, truncated "...", and a null transform for the diagnostic join. For `buildUrl` the transform is `encodeUrlComponent`. `split` gets ignoreCase false and limit 0. The old calls carried the trailing mask-and-null pair that Kotlin's synthetic default overloads use, and that pair goes away. I need to check each literal argument so the joined text stays exactly the same.

Edge cases matter most in the credential check. `listOfNotNull` has to drop the null exception fields so the joined text contains no literal "null" that could match a marker. The marker match must stay case-insensitive (`true`), because `onFail` uses these markers to stop retrying. Statuses 401 and 403 still short-circuit before any string work. In `buildUrl`, splitting on "/" and rejoining with "/" means only segment contents get encoded. A space must therefore become `%20` while the path separators survive. Ordering also stays as it is. The shared success callback fires before the per-call one. Precondition failures in `upload`, whether uninitialized or a missing file, call the shared failure callback and then the per-call callback synchronously, and return before reaching the SDK.

Any other code that builds these callbacks or calls the setters with the old types probably needs updating to pass `Function2`/`Function3` instances. I will search the project for `setSuccessCallback`, `setFailureCallback`, `setProgressCallback` and `upload` callers and adjust them. The imports in this file switch to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.text.StringsKt`.

A Robolectric test should drive the manager with plain lambdas that return `Unit.INSTANCE`. It should initialize with fresh credentials, upload a multi-slice file to a path that contains a space, and assert three things: the result is `TRUE`, the URL ends in `meeting%20notes.mp3` with slashes kept, and the stored bytes match the source. It should also check that progress fractions are reported between 0 and 1 with a positive rate, and that the state ends at `COMPLETED`. A second case should use credentials that expire within the margin and show that the failure comes back without any retry being queued.